The shared file system conversion ("convert") only works in our test because the test builds the WCS_SHAREDFILESYSTEM table and an EMPTY_BLOB() function itself before running it. On a fresh database running in Oracle mode but not Oracle, such as HSQLDB, the conversion should make its own table and succeed. The test should prove that: start with only SYSTEMINFO and the search metadata, run the conversion, and then confirm that the copied files are stored in the table. This matters because a conversion that needs hand-made DDL first is not a real conversion.

The test currently sets up an HSQLDB database in Oracle mode. It creates WCS_SHAREDFILESYSTEM with VARCHAR2 columns and a BLOB FILEDATA column, plus an EMPTY_BLOB() function that casts X'' to BLOB, and only then the SYSTEMINFO and search tables. So it never exercises how the conversion creates the file system's table. When the database type is ORACLE, NIOutility takes its DDL from FSFileStoreOracle.getSqlCreate. That statement probably carries Oracle storage clauses that HSQLDB rejects, and nothing creates the EMPTY_BLOB() that the file inserts call. The pre-made table hides both gaps.

On the utility side, the fix is to check the product name from the connection metadata. When it says ORACLE but the product is not Oracle, the utility creates an EMPTY_BLOB() returning VARBINARY(16M) and a table with the same columns as VARCHAR and VARBINARY(16M), without the storage clauses. I keep the branch keyed on the product name, not on a new database type, because the inserts are still Oracle statements and need EMPTY_BLOB(). The statement has to be created before that branch, since the function is created on it. In the test, the table and function setup goes away and only a comment remains saying the conversion makes the table. If the test kept creating a BLOB table, it would no longer match what the utility builds, and it would hide a broken CREATE again.

The second problem is in the assertions. The test reads the converted files back through nioPath.get("dbasefs:///Shared/...") after conversion.execute returns. But execute closes the file systems in its finally block. Reading through dbasefs afterwards either reopens something the conversion meant to tear down or fails, depending on how nioPath resolves a closed scheme. That is a poor thing to rely on in a test. So I query the table directly with JDBC. I select FILEDATA where FILEPATH is '/Shared/ccurl:~:page.txt' and compare it to "cached page". I also check that a row exists for '/Shared/config:~:kvstore.json'. That checks the storage itself, not the file system layer over it, and the nioPath import goes away.

The closing code in NIOconversion also needs attention. Closing sharefs probably closes the dbasefs it caches, so the following close of dbasefs can throw FileSystemNotFoundException, which is currently caught and printed as an exception. I close each scheme in turn and ignore FileSystemNotFoundException, so an already closed file system is not reported as a failure. Other RuntimeExceptions and IOExceptions are still printed.

Edge cases: FILEDATA is now VARBINARY rather than BLOB, so rs.getBytes(1) is the natural read and should return the bytes as written. The path key joins the directory and the file name with ":~:", and the queries must use exactly that form. A real Oracle database has to keep taking the unchanged FSFileStoreOracle DDL, and MSSQL keeps its own branch. The web application start path, with CSShutdownListener setting up the shared services and database configuration, is covered by a separate test.

The test should pin down several things. The conversion succeeds with no pre-made WCS_SHAREDFILESYSTEM. The copied ccurl file's bytes are in the table. The key-value store row exists under /Shared/config, and the file has left the config folder. The backup properties file mentions ccurl. SYSTEMINFO's ccurl DEFDIR is rewritten to sharefs:///Shared/ccurl/. The search working folder check stays as it is.